On the order confirmation screen, each shop's freight price has to be passed down to that shop's nested item list. Today the value travels through state kept on the shop adapter, so it can describe whichever shop row was bound last instead of the one being shown. Each nested list should receive only its own shop's freight.

In OrderShopAdapter's getView, every bind of a shop row creates a new OrderItemAdapter for that shop's getOrderShopItemList(). It then builds "¥" plus that shop's getFreightPrice(), stores the string in the adapter-level field freightText, and copies the field into itemAdapter.freightText. The field's own comment says it holds the value for the shop row bound last. That is shared mutable state hiding what is really a per-row value. Right now the copy happens immediately, so the item adapter gets the correct string. But anything that reads the outer field later, or a future refactor that reorders these steps, would pick up another shop's freight.

I'll compute the string inline and assign it straight to itemAdapter.freightText, then delete the outer field and its comment. I'm not keeping a per-position cache, because the item adapter is rebuilt on every bind anyway. I still need to check that nothing else in the project reads OrderShopAdapter.freightText. Behaviour should not change. A test should bind several shops that have different freight prices and assert that each nested adapter's freightText matches its own shop's price.